This audio screen no longer lines up with the shared audio service, cache service, theme helpers, ad manager and base activity that the other audio screens use. It still refers to older member and hook names, so it cannot build or override correctly against the current shared API. Bring this screen in line with that API so it compiles and behaves like its sibling screens. Playback hand-off to the service, seek-bar setup, cache reset and delete, theming of the controls, ads, and sharing the current track should all keep working. None of this should change what the user sees.

This activity talks to several shared components. When it hands a playlist to the bound audio service, it resets `audioService.retryCount` and calls `setRestoring(false)`. It checks `isPrepared()` before setting up the seek bar and before building share text, and it sends `getPreviousAction()` for the previous button. It asks `ThemeUtils` for the toolbar theme through `resolveThemeAttribute`, `obtainThemeAttributes`, `getForegroundColor`, `getSecondaryForegroundColor` and `resolveColor`. For the cache it calls `setPosition` and `deleteFile` on the cache service and reads `CacheSettings.isCachingEnabled` and `isQueueEnabled`. It overrides `getClassNames`, `loadAds`, `isAdEnabled`, `getPrefix` and `setLayout` from the base activity, and it uses `AdManager.showContentAd`, `AdManager.reset` and `adsHelper.isEnabled`.

The sibling audio activities are being moved to one set of names. The service takes `startPosition` and `setAutoPlay`, and it offers `getState`, `getPosition` and `hasTrack`. The base activity hooks become `getActivityType`, `shouldShowAds`, `setContentLayout` and `reloadAds`. The ad gate uses `isAllowed`, and `AdManager.loadContentAd` is the call that loads the ad. This screen has to follow, or its `@Override` methods no longer override anything and its member references no longer resolve. Those screens used different old names, such as `trackIndex` with `prepare(false)`, `playIndex`, and `resumePosition` with `setAutoResume`. The new name set is the common target, so I map this file's own old names onto it rather than inventing a local wrapper. A shim would bring the inconsistency right back.

The one-to-one mapping I plan is this. `retryCount = 0` becomes `startPosition = 0`. `setRestoring(false)` becomes `setAutoPlay(false)`. `isPrepared` becomes `hasTrack`, and `getPreviousAction` becomes `getPrevAction`. On the theme side, `resolveThemeAttribute` becomes `getAttrResourceId` and `obtainThemeAttributes` becomes `getThemedContext`. The foreground and secondary colour getters become `getTextColor` and `getSecondaryTextColor`, and `resolveColor` becomes `getAttrColor`. For the cache, `setPosition` becomes `setProgress`, `deleteFile` becomes `deleteCachedFile`, and the two `CacheSettings` checks become `isCacheEnabled` and `isAutoDownloadEnabled`. `AdManager.reset` becomes `refresh`, and `getClassNames` becomes `getActivityClasses`. The comment in the service-connection block currently talks about the retry count and the restoring flag, so it must be reworded to name the start position and auto-play flag.

I want to preserve exactly which call sites reset what. Several places currently reset only `retryCount`, without touching restoring. These are the play path that starts at index 0 when there is no playlist, the playlist swap near the end that copies `playbackState`, and the two `useServicePlaylist` branches. Those places should reset only `startPosition`. I will not add `setAutoPlay(false)` there, because that would change behaviour beyond the rename. The pause, stop and restart-from-zero context actions, and the explicit play-track path, reset both today, so they keep resetting both.

The new names may not carry the same meaning as the old ones. `retryCount` and `startPosition` sound like different concepts. I still need to check in the service how `startPosition` and `setAutoPlay` are used. I want to be sure that zeroing the start position and clearing auto-play at these points gives the same clean start as before, not a different resume offset. The same goes for `hasTrack` compared with `isPrepared`. The seek bar reads `getDuration()` under that guard, so if `hasTrack` can be true before the player has a duration, the maximum could be wrong. I should look at the service to confirm.

A compile against the shared base classes is the first check, since every override must bind. Beyond that, a test should pin down the following. Binding with an empty service playlist hands over this screen's playlist with start position 0 and auto-play off. Binding with the same playlist adopts the service's instance and repoints the adapter. Restarting a track from the menu sets cached progress to 0 for both the current and a non-current track. The seek bar and share text are populated only when the service reports a track.